The reading-club and live test classes each carry their own private copies of the same small helpers. These are a column reader that collects one text view from every row of a screen's list, a helper that writes a throwaway file of a given size into the cache directory, and a decor-view getter. They have drifted into near-duplicates across files. I want these helpers defined once in the shared test base, so each test class keeps only its own job-specific code and a fix to a helper reaches every test.

LiveJobsTest declares a private static column(Activity, int) that walks R.id.recyclerView's children and reads the TextView with the given id. It also has file(String, int), which writes a zeroed file of the given size into the application's cache dir. ReaderMessageJobsTest has a verbatim copy of column plus root(Activity), which returns the window's decor view. The copies are identical, so I am not fixing a behaviour bug, only moving code. I'm putting these into the shared base classes: AppTest already gains RecyclerView, File and ShadowActivity imports, and ReaderTestBase gains File/FileOutputStream. Callers then resolve column and file through inheritance without edits. I'm renaming root to decor so the name says what it returns, which means updating the inRow/viewWithText call sites in ReaderMessageJobsTest. I also still need to check that no other test relies on the old name.

After the move, LiveJobsTest should drop the TextView, File, FileOutputStream, IOException, ArrayList and List imports that only served the removed helpers. I need to make sure nothing else in that file still uses them, and that the base versions keep the same signatures and the same static-or-instance form, so the calls compile unchanged. The existing tests are the check: the live and message jobs should pass exactly as before, still reading the same column texts and writing files of the requested size.